Analytics calls in the app go through several `StatisticManager` classes in different packages, under different method names (track, send, logEvent, onEventV3). That makes event reporting inconsistent and hard to maintain. The WhatsApp share action should report share results through the same single statistics entry point the rest of the app is moving to.

Right now `WhatsAppShareActionImpl.notifyShareChannel` imports `StatisticManager` from the `statistic.tracker` package. It calls `track` with a `TrackShareResultEvent` built from the display name, using an empty string when the name is null. Other callers are being moved to `com.ss.android.framework.statistic.event.StatisticManager` and its `sendEvent` method. This file should follow the same convention so there is one way to report events. I change the import to the `event` package and swap `track` for `sendEvent`. The event construction and the null fallback stay exactly as they are. I am not adding a local wrapper or adapter, because the point is to converge on one API, not hide the split.

`ApkShareHelper` is referenced from here and is being migrated at the same time. This file also references `Events`, and it is worth checking that `Events` still resolves once the neighbouring imports move. The old tracker class may still exist. I'll probably need to search for leftover `track` and `send` callers before removing it. A test should check that `notifyShareChannel(null)` and `notifyShareChannel("x")` each dispatch exactly one share result event, with display names "" and "x".